The search screen is out of step with the shared activity and presenter base. It still overrides lifecycle hooks and view callbacks under names that the base class and the search contract no longer define, so its setup and listener wiring never runs or doesn't compile. It is also built on a presenter meant for a different screen. Separately, the type-choice popup asks for a background bitmap with the bare number 100 rather than a real drawable, so the popup gets no usable background. The search screen should build, set itself up, and show its popup properly, like the other migrated screens.

Right now SearchActivity overrides loadExtras and bindListeners and implements showFinish and showSearchError. Its createSearchPresenter returns a BookShopPresenter4. The sibling screens still use the old names as well. ShopLabelAllBooksActivity, BookRankListsActivity and BookTypeActivity override loadExtras or restoreState and bindListeners and implement showFinish. So the search screen is not the only outlier. Its intent and saved-state reading, where fromFragment comes from EXTRA_TYPE, and its click wiring, such as searchHotAdapter's item listener, hang off hooks that no longer exist. I'm renaming them to initData and initListeners. Both keep their super calls and bodies, so the saved-state-first logic doesn't change. I'm also renaming showFinish to complete. showSearchError goes away because the search view contract probably no longer declares it. I need to check that SearchContract's view interface matches exactly, or @Override will fail.

For the presenter, I'm pointing createSearchPresenter at a dedicated SearchPresenterImpl rather than the unclear BookShopPresenter4. I could keep the old class and cast it, but a presenter named for the search contract is clearer. I still need to confirm that SearchPresenterImpl implements SearchContract.SearchPresenter and covers the hot-word and search calls the activity makes.

The popup currently calls BitmapFactory.decodeResource(getResources(), 100). The integer 100 isn't a known resource id, so the resource lookup fails. Either an exception is thrown or decodeResource returns null, and the popup gets no usable background. On older platforms the popup relies on that background drawable to close when touched outside. ShelfFragment has the same fault, and I'm switching both to R.drawable.bg_popup_window. That drawable has to exist in the resources.

complete and showEmpty stay empty bodies here. That is acceptable because this screen has no refresh layout to finish. A test should start SearchActivity with and without saved state and check that fromFragment is read from the right source. It should confirm the hot-list click listener fires, which proves initListeners runs. It should also open the type popup and check that it has a non-null background and closes on an outside touch.